The helper `dbdbcaa_2.ddbbd(...)` builds lists of strings, and its return type is moving to `ArrayList<String>`. Several callers in this class and in sibling demo classes still keep the result in `ArrayList<Object>` locals. An `ArrayList<String>` cannot be assigned to an `ArrayList<Object>`, so these call sites either stop compiling or hide the fact that the lists only ever hold strings. Every caller should hold the result as a list of strings. The build should succeed, and each method should print, remove and pick random items exactly as it does today.

In `printRandomSelection`, `buildDateFromList`, `printListAndReturn` and `printListAndCheck`, each method calls `ddbbd` with five words and stores the result in a local declared as `ArrayList<Object>`. It then passes that list to `ccacabcb` in some methods, and in every method to one of the `MiscUtils` add-and-random helpers, then to `removeRandom` and `pickRandom`. The picked element is cast to `String` before it is appended to a "Random item from list: " message. Every value that goes into these lists is a string literal, so the `Object` element type says less than the code knows.

The cause is Java generics invariance. Once `ddbbd` is typed to return `ArrayList<String>`, assigning that result to `ArrayList<Object>` is a compile error, not a widening. The same pattern repeats in `RandomDemo2` and both `RandomListDemo4` classes, so this is one mechanical correction across every caller.

I could declare the locals as `ArrayList<?>` or `List<? extends Object>`, or keep `ddbbd` returning `Object` lists. The wildcard would break the add helpers, because nothing can be added to a `?` list. Keeping `Object` gives up the string typing that the messages already depend on. Declaring the locals as `ArrayList<String>` matches what the lists contain and keeps the later calls meaningful. I am leaving the `(String)` casts on `pickRandom` as they are. They become redundant only if `pickRandom` is generic, and I have not yet confirmed that.

The part I still need to check is the parameter types of the helpers that receive these lists: `ccacabcb`, `MiscUtils.addAndRandom`, `addTwoAndRandom`, `addThreeAndRandom`, `addFourAndRandom`, `removeRandom`, `pickRandom`, and in the other demo class `seededRandomFor` and `randomForList`. If any of them takes `ArrayList<Object>` specifically, it will reject an `ArrayList<String>`. In that case it needs to become generic, take `List<String>`, or use a wildcard where it only reads. Helpers that add strings need a `String` or generic element type. Other callers of `ddbbd` outside the classes I know about probably exist too, and all of them need the same local-type change.

For tests, I mainly want a clean compile of every caller. Behaviour should not move. After `ddbbd` returns five strings, a list should grow by four after `ccacabcb`, and then by one to four strings depending on the add helper. `removeRandom` should take out exactly one element. `pickRandom` should return a `String` that is still present in the list. A seeded `Random` should give a deterministic removal and pick, so the printed message can be asserted.